The entitlements activity has a few leftover statements that do nothing useful and make the code harder to read. It reads the "isRequired" intent extra and throws the result away, it wraps the sign-up web view cast in extra parentheses, and it clears `tokenString` in the sign-in branch for no apparent reason. These should be tidied up without changing behaviour.

In `onCreate`, the activity calls `getIntent().getBooleanExtra("isRequired", false)` and never stores the result. The call has no side effect, so it reads as if something depends on "isRequired" when nothing does. The `TWXWebView` lookup for `wvEntitlementsSignup` has a redundant outer pair of parentheses around the cast. In `handleUrls`, the "tp-entitlements-signin" branch sets `tokenString = null` before it opens Realm and looks up the project. I'll drop all three.

The one that needs care is `tokenString`. If it is a field that other code reads later, for example when sign-in fails or the project is null, then clearing it matters. My guess is that it is a local, or that it gets reassigned before anything reads it on this path, but I still need to check every use before I remove the assignment. I'll also search for other readers of "isRequired" so that dropping the dead read hides no intended feature. These are behaviour-preserving edits. A test should check that the sign-in scheme still opens the sign-in form, both with and without a matching project.